JSON parsing in the combined dashboard view model still goes through the `ComposeUiHelpers` grab-bag object. That object mixes unrelated helpers: JSON parsing, regex checks and UI-state setters. It is being retired across the app, and this class is one of the remaining callers. Parsing the cached combined IR data, the app-update message and the card-order config should no longer depend on it. Each result must behave as it does today, including a null result when the cached data or config value is absent.

Today `PmlThreeCombinedDashboardViewModel` parses three strings with `ComposeUiHelpers.parseJson(value, SomeModel::class.java)`. They are the combined IR data from `authManager.getCombinedIrData()` (into `IrDataOutputModel`), the `appUpdateMessage` remote-config value (into `UpdateAppCardModel`), and the indirected `PML_THREE_CARD_ORDER` value (into `PmlThreeCombineHomePageResponse`). Each call sits inside a `?.let`, so a missing string short-circuits to null before any parsing happens. The need is to drop the dependency on `ComposeUiHelpers` so that object can eventually go away.

I'll move these calls to a String extension in the same `unnamed` package, called on the receiver with just the target class. It keeps one parsing entry point that other callers, such as `AuthenticationUtils` and `PMLThreeAnalyticsHelper`, are moving to as well. `AuthenticationUtils` currently uses a separate `fromJson`, so converging on one name also removes that split. I'm not inlining Gson at each site here. The UI-state setters elsewhere can reasonably become direct `.value =` assignments, but parsing has real logic that shouldn't be duplicated. The `ComposeUiHelpers` import goes and the new import comes in. The remaining `ComposeUiHelpers` callers in other files have to change too, or the object can't be removed.

Null behaviour has to stay as it is. The `?.let` guards stay, so absent data still yields null and `handleCardOrderSuccess` still receives null when either config lookup is missing. Whether the extension returns null or throws on malformed JSON needs a look; it should match the old helper so callers don't suddenly crash. A test should pin down that each method returns null for missing input and a populated model for valid JSON. Ideally it also covers what malformed input produces.